Intent extra keys between our activities are scattered as raw string literals. In the search form these are the key for editing a saved request and the key for the request handed to the result screen. The sending and receiving activities each type the same strings by hand, so one typo silently breaks the hand-off, and nothing shows which activities share which key. I want every activity to take these keys from one shared, named place, with the key values themselves unchanged. While in the search form, the loop variables in the spinner-matching code should be named for what they hold.

Today SearchImmoActivity reads its edit input in onCreate by checking the intent for the literal "RESULT_IMMOACTIVITY_SUCHANFRAGE_BEARBEITEN" and casting the Serializable extra to DVOImmobilieObjektAnfrage. When the user submits, it puts the built request under the literal "IMMOBILIE_OBJEKT_ANFRAGE" and adds FLAG_ACTIVITY_FORWARD_RESULT. ResultImmoActivity is the other side of both exchanges. It reads "IMMOBILIE_OBJEKT_ANFRAGE" and writes "RESULT_IMMOACTIVITY_SUCHANFRAGE_BEARBEITEN" when the summary is tapped. The same pattern of duplicated literals shows up in UserSearchRequestActivity (the notification keys) and TabNotepadActivity ("IMMOBILIEN_OBJEKT_LISTE").

The problem is that the contract between sender and receiver lives only in two matching string literals. If either side misspells one, hasExtra simply returns false. The edit screen would then open empty, or the result screen would show nothing, and neither failure raises an error. I want one definition per key, referenced from both ends, so the compiler catches a mismatch.

I'm grouping the keys by what they concern. Activity-to-activity hand-offs like the edit extra go into ActivityKonstanten. Property-request and result-list payloads go into ImmobilieObjektKonstanten. Notification data goes into NotificationKonstanten. I considered dropping them all into one class, or into SearchImmoActivity itself. Putting them on an activity would make the notepad and notification code depend on the search form for nothing, and a single bucket would grow without structure. The constant values must stay exactly the current strings. Another extra written elsewhere under the old literal, or a pending notification intent built under it, should keep matching. So I'll name each constant after its old string and give it that same string as its value.

In setzDatenInView, the Vermarktungsart and Umkreis loops both reuse a variable named objektart, copied from the first loop. That's misleading when reading the matching logic, so I'm renaming them to vermarktungsart and umkreis. Behaviour is unchanged: each loop still walks getCount positions, compares the saved field with getKategorie, selects the match and breaks. The existing ordering comment still holds, because the lookup runs after all three adapters are set.

Every class that reads or writes these keys has to switch over together: the result screen, the saved-request list, the notepad tab, and probably whatever builds the notification intents. A leftover literal with a typo is exactly the failure I'm removing, so I'll still check the remaining callers. Unused imports and dead locals touched along the way, like the Configuration lookup in UserSearchRequestActivity, can go. A test should launch SearchImmoActivity with a request under the edit key and check that all three spinners select the saved categories. It should also check that submitting delivers a request under the shared key that ResultImmoActivity actually reads.